The byte that is read for every spawned actor, both in the map loader and in the script's spawn command, is called "subType" in one place and "style" in another. In the Monster constructor it is called "style". All it ever does is feed setDirection, so it is the actor's starting facing. The vague names make readers think it picks a variant or a sprite style. The same drift shows up in the comments around showPage: the page system is sometimes called "dialog", so "page 1" and "dialog 1" look like two different things. The names should say what the values are.

In GameScreen, the map-record loader reads one byte into a local called subType, reads the type id, and passes both to the Monster constructor. The script interpreter's spawn command does much the same thing. It reads kind, x, y, one byte it calls style, a name, and a variant, then builds a Monster for actors[team]. In Monster, that argument is the constructor parameter style. The constructor's only use of it is the call setDirection(style, true). So both readers are reading a facing, and neither name says so. "subType" is the worse of the two. Next to typeId and variant, it suggests a second kind of classification.

I'll rename the value to facing everywhere it passes through: the map-loader local, the script-command local, and the Monster constructor parameter along with its setDirection call. Monster has another constructor for enemies from table 5, which probably takes no such argument, so it stays as it is. The rename is purely lexical. The byte widths stay at one byte, the read order is unchanged, and so is the argument position. Variant and spellCount (which the map loader fills from actorKind) are left alone.

I could have added an enum or named constants for the direction values. But I don't know what range of values setDirection accepts or how it maps them, and this work is about making names accurate, not about changing types. Renaming alone keeps the bytecode-level behaviour the same and carries no risk.

The second inconsistency is in the comments. The state is held in pageMode and pageResult, and the entry point is showPage, yet the comments say "dialog 1", "dialog 5", "list dialogs 3 and 4", "no dialog open", and "closes the dialog". I'll switch all of these to "page" so the prose matches the identifiers. These are the key-handler comments for modes 1, 2 and 5, the note in the draw routine about the key hint showing only when pageMode is 1, and the Javadoc and loop comments of showPage. The rewording must not change what the comments claim. Modes 1 and 2 close on -1 to -7 and return the last key. Mode 5 closes only on -6 or -7. Lists 3 and 4 return the row, or -1 on the right soft key. Modes 6 to 8 paint once and return 0. pageMode is cleared before the first paint and then held at mode until a handler closes the page.

The one edge case is making sure nothing else constructs Monster by a named-argument convention or reflection. Java positional arguments mean callers don't care about the parameter name, so the map loader and the script spawn are unaffected beyond their own locals. The comment in the map loader about corners being reused is untouched.

Since nothing changes behaviourally, a test should pin down that behaviour stays the same. A spawned actor from a map record and one from the script command should both end up with the direction setDirection derives from that byte. showPage(1) should still return the last key. showPage(3) should still return -1 when the list is closed with the right soft key. The mode 5 page should still ignore arrows and select.